In the home invest view holder, `setData` takes its product as a parameter named `b`. The one-letter name makes the method hard to read, since every field access reads as `b.getX()`. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now `setData(RProductBean b)` fills the home product views from the bean. It sets the name, the APR through `AppTools.scienceTurnNum`, the lowest account with the yuan suffix, the time limit with a day or month suffix picked by `getIs_day()` being "1", and the scales with a percent suffix. The bean is used on almost every line, and `b` says nothing about what it is. I'll rename it to `product`, which matches the Javadoc's description. I'll update the `@param` tag to match and change every use inside the method.

This is a pure rename of a local parameter. The signature type stays the same, so callers are unaffected, because Java binds arguments by position, not by name. No other file needs to change. The logic, the string resources and the view fields all stay as they are, including the oddly spelled `hoem_` field names, which I'll leave alone to keep the change narrow. Tests are not needed beyond confirming it compiles and the home screen still fills in the same values.